After a password change succeeds, the app keeps the old password in local storage. Login-like flows that rely on the saved password then use a value the server no longer accepts. A successful change should leave the new password stored, just as a normal login does.

Right now ChangePassActivity sends the old and new passwords to the server. In onSuccess it dismisses the loading dialog, shows the server's reply as a toast and finishes. Nothing touches local storage, so the password saved at login, probably under the "userPassWord" key in PreferenceHelper, stays stale. The fix is to write etNewPassword's text into that same key with putString2 right after dismissLoading. Since this only happens in onSuccess, a rejected old password or a failed request leaves the stored value alone. I'm writing the raw field text rather than a trimmed value. That should match how login stores it, but I still need to check.

The phone-change screen has the same staleness problem with the cached user, and I'm fixing that alongside. The test should assert that UserUtils.getPassword() returns "New@456" after the change, and that logging in with the new password still works.